The folder helpers in FileUtils are moving to Kotlin-style property access, and the function that collects the app's own output files for a picker category still calls them as Java getter methods. It should read the same folders through the new access style so that the project builds and the picker keeps listing the same files.

getAppOutputFiles builds a list of LocalFile entries for one CategoryFormat. It scans the media-compress folder, the download folder, the media output folder and the PDF output folder with LocalFileLoader.scanFiles. It then lists the share parent folder, skips the share scan when listFiles() returns null, and walks its subdirectories. Today it reaches each folder through getter calls such as getMediaCompressOutPut(), getMediaOutput(), getPdfOutput() and getShareFatherOutPut(). FileUtils now exposes those folders as properties, so Kotlin callers have to use property syntax. getDownloadOutPut() is still called as a function, so I leave that line alone. I change only the access form and keep the scan order, the formats passed and the null check on listFiles().

I need to check whether the properties build their File on each read or cache it. The function only reads absolutePath and listFiles() once per call, so either way should work here. A missing folder still gives an empty result, because scanFiles returns emptyList when the path is not a directory. Other callers of these helpers probably need the same update, and Java callers should still see the generated getters. A test should pin down that the same files come back per category, and that missing folders, including the share parent, just give fewer results and cause no failure.